The custom page activities each call the shared helpers (theme lookup, ad loading, link and URI handling, parent reachability) under different names. One page calls `resolveStyleId`, another `resolveThemeId`; one calls `loadContentAd`, another `loadInto`. They also reach support-library classes through short, unclear names for the refresh indicator, permission checks and alert dialogs. The pages should use one consistent set of helper names and the documented support-library classes, so they build against the same helpers and stay readable. Nothing the user sees should change, except that the geolocation rationale dialog should show clear OK and Cancel buttons.

This page resolves its style through `ThemeResolver.resolveStyleId` while its field still holds -1. It fills `contentAdLayout` through `AdLoader.loadContentAd` with `AdConfig.AdUnits.CONTENT_AD`, in both `onCreate` and `onDelayedAdLoad`. It routes links through `UriUtils.isAppUri`, `getDisplayName`, `getTelUri`, `shouldOpenInWebView` and `formatUrl`, builds intents with `IntentFactory.applyFlags`, and asks `platformChecker.canReachParent`. Sibling pages call the same helpers under other names, such as `resolveThemeId`, `loadInto`, `describe`, `toDialUri`, `build` and `check`. So no single helper API serves every page, and each page is tied to its own spelling.

The support-library usage is a second problem. The refresh item is driven by `android.support.v4.view.g.b` and `.a`, and permissions go through `android.support.v4.content.a_2.checkSelfPermission`. Dialogs are built with `android.support.v7.app.c.a`, using single-letter setters. It is unclear what those names refer to, and a reader cannot tell which call sets the title and which sets the message. I want `MenuItemCompat`, `ContextCompat` and `AlertDialog.Builder`, imported at the top of the file, because those are the documented entry points and they make each call say what it does.

I could keep each page's helper names and add aliases in the helpers. That would keep every call site unchanged, but it leaves several names for one operation, and that drift is what I want to end. So I pick one name per operation and rename every call site to match. The names are `ThemeResolver.resolve`, `AdLoader.loadAd` with `AdUnits.CONTENT`, and on `UriUtils` the methods `isAppLink`, `getDisplayUrl`, `getDialUri`, `isWebUri` and `formatForDisplay`. The rest are `IntentHelper.openAppLink`, `IntentFactory.buildUri` and `isReachable`. The flag arguments 5432, 5418 and 5383 and the string resources passed along stay exactly as they are, so link routing keeps its behaviour.

Some details need care. The refresh item gets expanded when loading starts and collapsed in `onPageFinished`, and both calls keep their null check on `refreshItem`. The no-connection dialog keeps its title "No Internet connection", its message, and its "Retry" and "Cancel" buttons. It still appears only when the activity is resumed and not finishing. The geolocation rationale dialog used single-argument setters that took only a listener, so the button text was implicit. I give it `android.R.string.ok` as the positive button and `android.R.string.cancel` as the negative one. Both route to the same `dialogListener`, which presumably tells the buttons apart by `which`, and the cancel listener stays set. The -1 check around theme resolution remains as it is.

Beyond this page, the other custom pages need the same renames: 537334, 537345 and 540574 carry the same patterns. Some of them imported the short names directly and need those imports swapped. The helper classes themselves must expose the unified names, and `AdConfig.AdUnits` must expose `CONTENT`. That still needs a look in each helper, along with any other caller of the old names, so nothing is left referring to a method that no longer exists.

A test should first pin down that the whole project builds with no reference left to the old helper names or the short support-library names. On this page it should check the URI routing. Tel links should open the dialer path with flag 5432, and mailto and geo links should use 5418. App links that fail should show the toast built from the display URL, and web URIs should return false so the WebView loads them. It should also confirm that both ad paths load `CONTENT` into `contentAdLayout`. The no-connection dialog should keep its title, message and two buttons, and the rationale dialog should show OK and Cancel.